The content screen no longer builds against the shared pieces it relies on. It still calls the old spacing token for list padding and an old constructor form for a recent search's suggestion target. It also creates its recomposition restarts and small composable wrappers through helper classes that have since been merged or renamed, and some callbacks are no longer typed the way those helpers expect. The screen needs to compile again with no change in behaviour: the same padding, the same recent-search suggestions, the same restarts and the same search-field handling.

Right now ContentScreenKt builds a recent search as a ContentSearchSuggestion whose id and key are both "history_" plus the query. Its target is a ContentSuggestionTarget created through a defaults-mask constructor: SuggestionTargetType.SEARCH, the query, a null, the mask 4 and a null marker. The outer suggestion is also given a trailing mask of 3072. Several list builders read SpacingTokens.contentPadding. Several composables' end-of-group restarts are created through small classes: ContentItemsSectionRestart, ComposeKey, ErrorStateRestart, RefreshRowRestart and ContentSectionLambda. The search field's text-change wrapper is a ContentLambda5 with tag 0. None of these references matches what the surrounding code now provides.

The cause is that the shared helpers were consolidated. Composable lambdas with four captured values are now a single CapturedComposable that chooses its body by tag, and each of its constructors fixes the tag together with the argument types. The spacing token is now named contentPaddingValues. The suggestion target takes its kind, query and a third string directly, and the suggestion takes its trailing values explicitly. I plan to point every call site at the consolidated classes instead of adding per-screen wrapper classes again, because that would bring back the duplication the consolidation removed.

For the history suggestion I am passing ContentSuggestionTargetKind.SEARCH, the query and an empty string, then 0.0d and b72.t twice. The old mask 4 meant the third target argument fell back to its default. I need to confirm that an empty string is what that default was. I also need to confirm that b72.t is probably the empty collection the old 3072 mask defaulted to, so that the suggestion is identical and ids still collide the way the comment expects.

The restart renames need care around tags and argument order, since the consolidated classes pick their behaviour from them. The tag bytes stay as they are: 8 and 7 for ContentStateRestart, 11 and 10 for StateLambda, 11 for ComposeActionLambda and 2 for ComposeLambda4. I will check that those tags in each class still select the matching body. CapturedComposable is the risky one. Its doc says a tag paired with the wrong arguments only fails with a ClassCastException when invoke runs, so the (title, searchType, categories, onCategorySelected, changed) constructor and the four-argument forms used for the paletteCard body and the search header must each resolve to the overload I intend. The compiler will not catch a wrong choice.

Some callbacks now need casts: onLike and onSave to fn2 for StateLambda, and onRefresh to Action for ComposeLambda4. These casts hold only if every caller actually passes those types. I still need to look at the call chains, because a mismatch would surface at runtime on the restart path and not at build time. The text-change wrapper becomes SearchQueryChange wrapping onQueryChange, and it is still remembered and rebuilt only when the query callback is invalid, so it lives across edits as before. The DeferredComposable restart still receives the original changed word and not dirty, which keeps the intent of that comment. The showHeader branch also switches its fallback padding to the renamed token.

A test should check that a history suggestion for a given query has id "history_"+query, target kind SEARCH and the query. It should force recomposition of ContentItemsSection, the detail card, the error state, the refresh row and the category header, and confirm each restart redraws with the same arguments without a cast failure. It should check that list padding matches the previous value. It should also confirm that typing in the search field keeps the same change wrapper until onQueryChange itself changes.